In the confirmation view that shows payment and delivery details, the method that renders the chosen shipping method keeps its decorator in a cryptic two-letter local, `sD`. That makes the method harder to read and review. The variable should have a descriptive name, and what the view displays must stay exactly the same.

The method builds a `ShippingMethodDecorator` from the context and the selected shipping method and stores it in `sD`. It sets the decorator's title on `mShippingMethodDetails`. It then builds a `SpannableString` that starts with a newline and holds the decorator's estimates, colours those estimates with `default_grey`, scales them to 0.9 relative size, and appends the result. The only problem is that `sD` tells a reader nothing, and the name is repeated several times in a short block. I will rename it to `shippingMethodDecorator`, which matches the type and the field naming nearby.

This is a local variable, so nothing outside the method refers to it and no other file needs a change. It is a rename only: the leading newline, the colour, the 0.9 size factor and the early return above all stay as they are. I am also keeping the repeated `getEstimates()` calls rather than pulling them into a new local, because that would go beyond a rename. An existing rendering test, if there is one, should still pass unchanged. Such a test would pin the title followed by the estimate on its own line.